The setters in AdPreferences take parameters with meaningless names: f, z2, i2 and j2. A reader has to look at the preference key inside each method body to learn what a value means, for example that the int passed to setGuiyinState is a state and that the long passed to setFirstTime is a timestamp. The same pattern appears in the video item listener's parameters. Please give these parameters descriptive names so the setters read clearly at a glance and in IDE hints. Behaviour, preference keys and stored values must not change. Also remove the constructor comment that only restates that the mode is Context.MODE_PRIVATE.

Each setter in AdPreferences follows the same pattern. It takes the SharedPreferences held in prefs, checks it and the editor for null, writes one key and calls apply(). Only the parameter names are unhelpful. setAdAmount takes f and writes it to "ad_amount". setLoadAd takes z2 for "is_load_ad". setClickCount takes i2 for "click_count". setFirstTime takes j2 for "first_time". setGuiyinState takes i2 for "is_guiyin". The names say nothing, so anyone reading a call site or an IDE hint has to open the method.

I will name each parameter after what it stores: amount, loadAd, count, time and state. For setGuiyinState I keep the method name and the "is_guiyin" key as they are, because I can't be sure what "guiyin" means beyond it being some kind of state. Renaming the method or the key would also affect callers, and a new key would leave values already on devices behind. I could write wrapper methods or a generic put helper, but that would be a larger refactor than the problem needs. Renaming the parameters is purely local and cannot change the bytecode-level contract callers depend on.

In the constructor, the comment "Mode 0 is Context.MODE_PRIVATE" is redundant, because the call already passes Context.MODE_PRIVATE by name, so I am deleting it. The comment about apply() writing in the background is still accurate, and I am keeping it.

The same cleanup belongs in VideoItemListener2. There the constructor's i becomes mode, and onVideoAction's i and i2 become position and actionId. The comparison with 0 from getVisibility() becomes View.VISIBLE, which is equal in value, so the branches stay the same. The comment that describes the "pos" extra has to change with it so it names position. Other similar files probably need the same treatment, and I will check them as I go. No test should see any difference. A simple check is to write each preference through its setter and read it back through the matching getter, such as isLoadAd, to confirm the keys and defaults are unchanged.